On the edit-profile page, if the birthday picker (or the avatar picker) is open when the page is recreated, for example on rotation, choosing a value no longer does anything. The page never shows the date. The pick should still reach the page after recreation.

Today EditProfileActivity wires callbacks only where it builds a dialog. The avatar click handler creates a SelectAvatarDialog, sets onAvatarPicked to viewModel::onAvatarPicked, and shows it under the "select_avatar" tag. The birthday picker is probably shown the same way under "birth_pick", with onDateSelected set. When the activity is recreated, the FragmentManager restores the dialog fragment itself, but a lambda field does not survive that. The restored dialog therefore holds no callback, and a pick is silently dropped. I could pass results through the Fragment Result API or a shared ViewModel. But the dialogs already expose plain callback properties, so the smallest fix is to look up each tag during setup and, if a dialog is already there, point it back at the new viewModel. The safe cast `as?` keeps this a no-op on a normal first launch, when neither dialog exists.

The test should open the picker, then recreate the activity. From the recreated page it should fetch "birth_pick" and set the year to four years ago and the month to 3, then press done. It should then check that babyBirthday shows "$year-3-1".